The language preferences bridge no longer lines up with the service interface it implements. Its overrides still use the names `analytics`, `deleteAccount`, `login`, `restored`, `select`, `currentLanguage`, `restoreLogin`, `loginWithLocalUpdate`, `restoreLoginWithLocalUpdate` and `logout`. The interface now declares `setListener`, `fetchByKey`, `fetchWithLanguage`, `getCurrent`, `switchModel`, `getLanguage`, `fetchByKeyAndLanguage`, `bindAccountLanguage`, `restoreAccountLanguage` and `clearCache`. It also calls conversion and message helpers by names that are no longer current. The bridge should build again and be usable through the interface, with the same native calls and the same error behaviour as today.

The bridge wraps a native object. Each method runs inside `callWithPointer`, which increments `callCounter` with a compare-and-set loop. The loop fails if the counter is zero, meaning the object is destroyed, or if it is at `Long.MAX_VALUE`, meaning it would overflow. Inside, each method calls a `uniffi_qw_ffi_fn_method_languagepreferencesbridge_*` symbol. The synchronous methods go through `uniffiRustCall`, or `uniffiRustCallWithError` in the case of `currentLanguage`. The async ones other than `logout` go through `uniffiRustCallAsync` with the rust_buffer poll, complete and free lambdas, plus `SettingsFailure.ErrorHandler`. Every method that returns `SessionResult2` lifts its buffer with `FfiConverterTypeSessionResult.lift`. The listener is lowered with `NativeCallbackConverter.lower`, and the failure messages are built with `LanguageBridgeUtils.messageFor`.

The override names belong to an older form of the interface. Because each one is marked `override`, any name the interface no longer declares is a compile error. The interface's real members are left unimplemented, so the class cannot be used through the interface. The helpers have the same kind of drift. The message builder is now `LanguageBridgeUtils.bridgeClassNameWith`, and the callback converter is reached through its `INSTANCE`. The session results are lifted by `FlaggedRecordConverter.INSTANCE.liftFromBuffer`. That is probably the converter the interface's `SessionResult2` is tied to, but the pairing still needs a check.

I plan to rename the Kotlin overrides and leave the native symbol names untouched. The symbols are fixed by the native library: `_delete_account`, `_login`, `_restored`, `_select`, `_restore_login`, `_login_with_local_update`, `_restore_login_with_local_update`, `_logout` and `_install_analytics`. Changing them would break the link. Two alternatives suggest themselves. One is to rename the interface back. The other is to keep the old names and add forwarding methods. Both would leave two vocabularies in play, and the other bridges in this pass are moving to the interface names too. The login flow bridge, for example, is switching `startRestore` to `awaitLoginState`. So I follow the interface. The mapping is one to one: `select` becomes `switchModel`, `logout` becomes `clearCache`, `currentLanguage` becomes `getLanguage`, and so on down the list.

Several behaviours should stay exactly as they are. The parameter names stay, including `analytics` on `setListener` and `clearPath` on the two local-update methods. Kotlin callers that use named arguments therefore keep working, although they are probably checked against the interface's parameter names, which I still need to compare. The failure texts stay the same, " object has already been destroyed" and " call counter would overflow", and only the builder function changes. `getCurrent` still makes no error-checked call, and `getLanguage` still maps errors through `SettingsFailure.ErrorHandler`. `clearCache` keeps the void future variants and returns Unit. The doc comment that says "restored and analytics pass none" will use the old names afterwards, so it should probably be updated as well.

Outside this class, any call site that uses the old method names needs updating. I also need to confirm that `FlaggedRecordConverter` and `LanguageBridgeUtils.bridgeClassNameWith` exist with the signatures I am calling, and that `NativeCallbackConverter` is an object with an `INSTANCE`. The surrounding bridges are going through similar alignment, so I should make sure they agree on how failures are raised.

A test should pin down several things. The class must compile against the interface, and each renamed method must reach the same native symbol as before. The async methods must decode their results through the buffer converter. `setListener` must lower its callback. Calling any method after destroy must fail with the "already been destroyed" message.